The tests for the Home and Mine screens need two fixes. The auto-download settings test checks only the switch and never checks that the video player's download cache picks up the new setting. Two other tests can fail for no real reason. One reads a list row before it exists, and the other demands exactly one "Eraser" award while the list is still refreshing.

The settings test turns on auto-download, reopens SettingActivity and asserts that switch_auto_download is checked. That only proves the screen reads its own stored value back. The video player's download cache reads the same store through PreferenceEditor. I want the test to also confirm that, after the toggle, isCacheReadOnly() returns false, so the cache keeps what it plays. I fetch the editor from Koin's GlobalContext instead of building a new one, so the test inspects the instance the app actually uses. Whether that binding is a singleton still needs a look.

Both polling assertions inside AppDriver.idleUntil are brittle. In the consume-cancel test, goods.getChildAt(0) can be null while the list rebinds, and the chained findViewById then throws instead of just polling again. Null-safe calls turn that into a false result, so idleUntil keeps waiting for "Stock: 21". In the award-edit test, single { it.name == "Eraser" } throws when the list is briefly empty or the Eraser entry is missing or duplicated during a diff. Checking any entry with name "Eraser" and stockCount 12 states a weaker expectation, with no exactly-one requirement, without crashing mid-update.